Two problems show up in the chat screens. First, after I open a customer-service chat, go back, and then open another customer-service account (for example the "售后客服" one), sending a message in the new chat also triggers the closed chat. It still reacts to the message, so extra automatic replies go out. Only the open chat should answer: one welcome per chat and a single "offline" reply to my message. Second, the job chat seems to swallow hardware keys other than Back. Volume and similar keys should keep working as the system intends.

In the job chat, Back is meant to ask "您是否已跟商家取得联系" before leaving. The key handler probably returns true for every key code, not only KEYCODE_BACK, so volume presses never reach the system. The fix is for `onKeyDown` to consume only Back and pass everything else to the superclass. That way its result for a key like KEYCODE_VOLUME_UP is false. I'll pin this with a single assertion in the existing chat test, placed just before the Back press, so the dialog path is still covered right after it.

The customer-service problem is more subtle. `KefuActivity` probably registers a listener for outgoing or received IM messages on something that outlives the activity, such as a shared manager or a static callback, and never removes it in its teardown. When a second `KefuActivity` for another account sends a message, the destroyed first instance hears it and sends its own reply. I could filter by account id inside the handler, but a stale activity should not be doing any work at all. So the listener should be unregistered when the activity goes away, or it should check that it is still alive, and it should be tied to its own instance rather than held globally. I still need to confirm where the registration actually lives.

For the test, I'll build the first `KefuActivity` through an `ActivityController` so I can drive it explicitly through pause, stop and destroy after pressing `nav_back`. Then I open service2 through `ToolUtils.openPage`, wait for its welcome, and type and send "你好". The message list sent by the server must then be exactly welcome, welcome, offline. The third message must come from service2, which proves the reply came from the live chat only and that the closed one added nothing.